When saving an image to the media store fails partway through, the row that was already inserted stays behind. Users are left with a broken or pending entry in their gallery, even though the app goes on to try its fallback paths and records the error. A failed save should leave no trace in the media store.

The save logic has two routes. One takes a string back from an earlier insert and parses it into a Uri, then calls verifyReadable. The other builds ContentValues, setting is_pending to 1 on newer systems, and calls getContentResolver().insert, keeping the result in a local insertedUri declared inside that branch. Any exception lands in one catch, which records insertError as the simple class name plus the message and then falls through to the fallback paths. Nothing in that catch knows which row was created, so a row whose later step threw is never removed. That can be a pending one or one that failed verifyReadable.

I will move insertedUri up next to mediaStoreUri and give it null at the start of each call. Both routes will assign it as soon as they hold a real Uri: the parsed one for the first route, and the insert result for the second. In the catch I will delete that Uri through the content resolver when it is not null. I am doing the cleanup in the catch and not in each step because one spot covers every later failure. An insert that returns null leaves the Uri null, so nothing is deleted there. If the delete call itself throws, that exception leaves the catch, and it probably needs a look. A test should force verifyReadable or a later write to throw and check that the row is gone, that insertError is still set, and that the fallback still runs.